The test suite has several copies of a helper that writes a small image into the phone's Pictures folder. The post-demand test has one, the moments test base has one, and the compose test base has one. They differ in small ways: some return a path and some a File, some write JPEG and some PNG, and the colour and size differ. Tests that need a picture on the phone should all use one shared helper with one behaviour, so these copies stop drifting apart and any new test can simply use it.

Today PostDemandTest has its own static `picture(String)` that returns a String path and writes a 40×30 green JPEG. MomentsTestBase has a near-identical one that returns a File and paints it blue. ComposeBase writes an 8×8 PNG and returns a File. All three inherit from AppTestBase, either directly or through a subclass. So I move the helper up into AppTestBase, make it protected static, and have it return a File. Returning File matches two of the three callers, and a path is one `getPath()` away. I keep the moments version as the canonical one: a blue 40×30 JPEG. It declares `throws IOException`, which is narrower than the `throws Exception` the other copies had.

In PostDemandTest, the local helper and its imports (Bitmap, Color, Environment, File, FileOutputStream) go away. The photo-picker result that builds the "friendMoments" list now calls `picture("desk1.jpg").getPath()`, and the same for desk2. That list still carries string paths, just as before. The image is now blue rather than green, which should not matter to a test that only hands paths back. It is worth a quick check that nothing asserts on pixel colour.

ComposeTest named its files "a.png" and "b.png". The shared helper always writes JPEG bytes, so I rename those to ".jpg" so the extension matches the content, in case the picker filters or decodes by extension. MomentsTestBase and ComposeBase drop their copies and their now-unused imports. No new test is needed. The existing post-demand, moments and compose tests should still pass, with two photos in the picker result and the selected pictures showing up on their screens.